The username step of photo account registration is out of step with the rest of the flow. It still sits on the old registration fragment base and calls view model operations by names that no longer match the rest of the code. The goal is for this screen to share the common registration step setup and the current view model API like the other steps, with no change in what the user sees.

Today PhotoRegUsernameFragment extends PhotoRegFragment and wires its views in setupViews. Cancel calls cancelRegistration, and Send calls hitServerAndSendUsername. The terms and request-email steps are moving to a shared base with a Hilt-generated parent and a doOnViewCreated hook, and they join the initial and activate steps in a single view model vocabulary, so clearRegistration ends registration everywhere. Left alone, this fragment is the odd one out and probably will not compile against the reworked view model. I'll make it extend Hilt_PhotoRegUsernameFragment so it follows the same @AndroidEntryPoint pattern as the other steps. I'll move the view wiring into doOnViewCreated, switch Cancel to clearRegistration, and send the name through setUsername. I'm not adding a local adapter or keeping the old names as aliases, because that would leave two APIs for one flow.

The behaviour must stay the same. Blank input is still rejected locally, before the loading state or any call. The result is still observed with viewLifecycleOwner, and only a failed result shows the generic error. A test should pin that a blank username never reaches the view model, that a failure shows the generic error, and that Cancel clears registration. The other layout and string wiring stays untouched.